Screens that record visit time call the shared base-activity helpers under names that don't say what they do. `requestUserInfo` opens a tracking session under a page code, and `requestData` reports the seconds spent on the screen. The names mislead readers and make it easy to pair the calls wrongly. Clearer, purpose-revealing names are wanted for both helpers across every activity.

In this activity, onCreate stamps startTime and calls requestUserInfo("GZJD"). onDestroy computes the elapsed whole seconds by integer division and hands them to requestData("GZJD", total). The behaviour is fine. The trouble is that requestUserInfo suggests fetching the user profile, and requestData says nothing about submitting a duration. So the start/finish pairing under one page code is unclear without comments. I'm renaming the helpers to requestInfo and submitTime. I'm not adding wrappers beside the old names, because two spellings for one operation would keep the confusion alive.

This is a pure rename, so every caller has to move in step. That includes MonitorActivity, AreaCostCompareActivity, TrackActivity, SignActivity and SignRecordActivity. SignRecordActivity reports from both onPause and onDestroy. Comments that cite the old names need updating too, such as the one in TrackActivity. LibraryChangeRecordActivity's comment still says requestData and probably needs fixing. The definitions in the base activity also need a look. A compile of the whole project is the real test. Beyond that, a check that each page code is still sent unchanged with the truncated seconds would confirm nothing drifted.